The test harness that drives the running MIDlet covers only the menu today. Nothing exercises a race: choosing a track, waiting out the loading screen and the countdown, watching the opponent drive, and seeing the race end with a win or a loss. Tests of the race jobs are wanted, such as racing a chosen track to its end or leaving a race and starting a new one. For that, the shared phone helper needs to handle these common race steps once, so each test need not repeat the reflection and waiting.

The Phone helper can already fire a menu command by the name of its field (`command`), find the current screen, read and set fields by reflection, and send game keys. A race test needs more than that. It has to pick a track from the menu's `trackChoice` ChoiceGroup and confirm with `selectCommand`. Then it must wait through a Form, a LoadingForm and finally the RaceCanvas, whose `started` flag turns true once the countdown is done. I also want to wait on `gameOver`, read `result` (1 won, 0 lost) and get the opponent out of the `opponents` Vector. Without shared helpers, every race test would hand-roll these steps.

So I am adding small static helpers to Phone. `chooseTrack` selects index track − 1 and sets it, fires select, waits for loading, then delegates to `waitForStart`. I keep `waitForStart` separate because starting again from `startCommand` skips the track form but still needs the canvas and its countdown. The waiting helpers use the existing `waitFor` and `until` with generous timeouts: 20 seconds for the canvas and 10 for the countdown. The end-of-race timeout is left to the caller, since a full race runs much longer than a forced finish. The opponent helper takes element 0 only, which assumes one opponent.

MenuTest reflects into Displayable's private `getCommands` to list soft keys. The race test needs the same thing to fire a race screen's first command, so I am moving that into `commands` and having MenuTest call it. The tests should pin down several things: the chosen level, the opponent moving, the lap counts at the end, FIRE returning to the menu, and a restart building a new canvas while the old one is stopped.